The game screen reloads the artwork every time it comes back to the foreground. Each reload swaps in a fresh content holder, so anything that started observing earlier stops getting updates. It also repeats work that only needs to happen once. When a player finishes an artwork, the screen closes instead of moving on to Sharing. The presenter should also build against the current art preview, ad, navigator and repository APIs. Wanted: load once per screen, keep the progress save when the screen stops, and send finished art to Sharing in place of the game screen.

Right now `onStart` replaces `polyContent` with a new `MutableLiveData` and calls `gameContentLoader.load(artId)` again, adding the subscription to `disposables`. The comment there even warns that `getPolyContent` must be read after `onStart`. That is the root of the problem. The fragment observes once, but every start (including returning from background) hands out a new holder. The old observer is left watching a dead object, and the art is loaded again for nothing. The fix is to make `polyContent` a `val` and move the load into `onCreate`, right after the artwork-opened analytics event, so it runs once per presenter.

The loader is now `ArtPreviewRepository.loadArtPreview(artId)`, and it emits on an io thread. So the forwarding step has to `postValue` rather than assign `value`; the small `ActionForwarder` already does that. I'm keeping the subscription in `disposables`, so it lives as long as the presenter, not the view. The obvious alternative is to keep reloading in `onStart` but reuse one holder. That still repeats the load and could overwrite progress-bearing content mid-session, so loading once is cleaner. One edge case is a stop that happens before the first emission. Then `polyContent.value` is null and `buildHistoryCompletable` returns `Completable.complete()`, so nothing is saved. That matches today's behaviour.

The save-on-stop moves from `onStop` to `onViewStop`, which the base class probably calls whenever the screen stops, both when leaving and when backgrounding. It still isn't added to disposables, so clearing them doesn't cancel a save in flight. The history builder now reads `view.history` as a property, and the follow-up step becomes `artRepository.setArtState(artId, completed)`. Completion still means one step per shape, and `andThen` keeps it strictly after `saveSteps`.

Exit changes meaningfully. `saveHistoryAndExit(skipInter)` used to call `onExit(skipInter)` on completion. Now a finished art (`skipInter` true) goes to Sharing through `LoadAction(this, true)`, which calls `navigator.shareArt(artId)` with `popBackStack` set, so Sharing replaces the game screen. Otherwise it calls `onExit(false)`. If saving fails, `onComplete` never fires and nothing navigates; the doc comment should say so plainly. `onExit` itself now uses `navigator.goBack()`. The fragment's back handling calls `presenter.onExit(true)` and returns false, leaving the actual back to default handling.

Several other call sites follow the renamed APIs. The art-pick inter request becomes `request(InterTrigger.OnArtPick, allowPreCache = false)` with an `AdReadyListener` telling the view when the ad is ready, still guarded by `interShown` being set before the request. `showInterAd` calls `interManager.invokeOnClosed()`. The out-of-hints path still waits 200 ms on the main thread, but it now goes through `IntegerHandler(view, remoteConfig)` and is added to `pauseJobs`. `pauseJobs` should be cleared with the view. That handler takes `remoteConfig` directly, but I'm widening `hintManager` and `remoteConfig` to internal. `artId`, `shouldSkipInter` and `hintsCount` move to the small lazy providers, with `artId` internal for `LoadAction`.

Tests should pin down several things. Repeated `onStart` calls must trigger exactly one `loadArtPreview`, and the holder returned by `getPolyContent` must stay the same object across starts. A value emitted off the main thread must arrive via post. `onViewStop` must save steps and then art state only when the view's history size differs. `saveHistoryAndExit(true)` must open Sharing with `popBackStack` true, and `false` must go back. A failing save must not navigate. The inter request must happen only once across several starts.